The logging helper class is named `Logger4`, which says nothing about what it does. Its own documentation says it logs at error level and splits long messages at line breaks. Anyone reading a call site has to open the class to learn its purpose. Rename the class to something descriptive and update every reference across the Java and Kotlin code, with no change in behaviour.

The logger's doc comment describes it as logging at error level and splitting long messages at line breaks where possible, so a name about chunking fits better than a bare number. This fragment, RevokeConfirmationItem, never logs through the class. In onItemClick, onResponse, setRevokeRequest and bindItem it only reads the static `level` field into an unused local. Those reads have to follow the rename or the file will not compile. I'll keep them as they are and only change the class name, since removing them would go beyond a rename.

The rename touches many call sites in Java and Kotlin. They use `log`, `logThrowable`, `error`, `level`, and in SelectionFieldEditor a `logLevel` field, which I should confirm exists on the class. Subclasses such as TextContentItem and LinkContentView also refer to the logger and need updating. I'll rename through the IDE rather than by hand so no reference is missed. No string tags passed to the logger change. The main check is that the whole project compiles afterward and that no reference to `Logger4` remains, including in any files beyond the ones I've checked so far. Logging output should be identical, so existing tests need no changes.